The progress-notes writing screen wires up its save-confirmation dialog through fields whose names say nothing about what they hold. The activity has static buttons called extraButton and extraButton2 and a text view called spareView. These are really the dialog's cancel button, its OK button and its message label. Similar placeholder names such as dataddd show up in the outpatient progress-notes and provisional-diagnosis screens. Anyone reading the save flow has to trace the layout IDs to work out which button does what. The names should describe their roles, and behaviour should not change.

Today NotesSaveClickListener builds the dialog on the activity's static dialog field, which reuses the exitapp layout. It looks up R.id.cancel into the static extraButton and R.id.txtcontentd into the instance field spareView, then sets "Do you want to proceed" as the text. It looks up R.id.ok into extraButton2. The cancel button gets a DismissDialogClickListener3 and the OK button gets a SaveProgressNotesClickListener2, and then the dialog is shown. The logic is correct. The only problem is that the field names hide which control is which, so a reader could easily swap the two listeners.

I'm going to rename the fields after their layout roles. extraButton becomes cancelButton, extraButton2 becomes okButton, and spareView becomes dialogMessageView. That means editing the declarations in Doctors_NameSearch_IP_ProgressNotesWritingActivity and every use in this listener. I'm keeping the static and public modifiers as they are. Other listeners, such as the dismiss and save listeners, may reach these fields, so I still need to search the project for any other references before this compiles. I'm deliberately not restructuring the dialog, for example by moving it into a helper or making the buttons local. That would widen a change that should stay a pure rename. In the same pass, dataddd becomes progressNotes in the OP progress-notes activity and diagnoses in the provisional-diagnosis activity, with their tasks updated to match.

Because nothing in the behaviour changes, a test should confirm only that the save button still opens the dialog with the message "Do you want to proceed". Pressing cancel should still just dismiss it, and pressing OK should still save the notes.